On the voucher payment screen, a user who picks credit card, types a new card into the form, ticks the terms box and taps pay never gets that card charged. The screen goes straight to the purchase call, even though no card token exists yet. The typed card should be turned into a payment token with whichever provider is configured, and the purchase should go through once that succeeds. If the card fields are incomplete, the user should see the existing "please fill in the card info" message and not get a failed or empty purchase.

Today `checkPayment` does two checks. It rejects an empty `method`, and it rejects an unchecked `cbTnc`. After that it always calls `hitApi()`. When the method is "credit_card" and the user has entered a new card and not picked a saved one, `gbPrimeCard?.token` is still empty at that point. So the purchase is sent with no card token. The card fields (`editName`, `editNumber`, `editExpiryDate`, `editSecurityCode`) are never read on this path. That is the gap: nothing tokenises the typed card before the voucher purchase.

The fragment already implements `BookingContract.View`, and `bookingPresenter` exposes `getOmiseToken` and `getGBPrimeToken`. Probably `onTokenSuccess` and `onGBPrimeSuccess` already exist as the callbacks, and they then go on to the purchase. I need to confirm those callbacks call `hitApi()` (or the equivalent) and store the token, so tokenising here ends in a real purchase. So I add a branch before the final `hitApi()`. When the method is credit card and there is no token yet, I tokenise instead of buying. When a token is already present, for example from a saved card, the flow falls through to `hitApi()` as it does now. Reusing the presenter avoids building a second tokenisation path in the fragment.

The provider choice follows `paymentProvider`. For "omise" I build a `CardParam` from the form, leaving the last two fields as empty strings. For any other value I build a `GBPrimeCard` with a zero-padded two-digit expiry month, the year as a string and the security code. I wrap it in a `GBPrimeRequest` with remember-card on and send it with `gbPublicKey`. I need the two new imports for `CardParam` and `GBPrimeRequest`. I also update the doc comment so it says the purchase is sent from the token callbacks.

Before tokenising I check that the fields are filled. The name and number must be non-empty, the expiry month and year must be greater than zero, and the security code must be longer than two characters. If any check fails, I show `please_fill_in_the_card_info`. The terms check still runs first, so an unticked box shows the terms message even when the card is incomplete. Tests should cover these cases:
- Credit card with no token and a valid form calls the provider-specific presenter method and does not call `hitApi()`.
- An incomplete form shows the card-info snackbar.
- A present token goes straight to `hitApi()`.
- A GB Prime month of 3 is sent as "03".